In ScreenContentLambda, the screen-content lambda still relies on the app's own placeholder types. It reads the "empty" slot marker from Colors.EMPTY_MARKER, and it passes a bare Composer to the PlayerScreenKt divider helpers. It should use the real Compose runtime empty marker and the composer type those helpers declare, so this file compiles and behaves consistently with the other migrated composables.

Today invoke binds sEmptyMarker to Colors.EMPTY_MARKER, typed as EmptyMarker. In cases 21 and 22 it casts p1 to Composer and hands that straight to PlayerScreenKt.verticalDivider and horizontalDivider. Sibling files are moving to androidx.compose.runtime.Composer.Companion.getEmpty() for the empty sentinel, and the PlayerScreenKt helpers seem to take the s40 composer wrapper, as the restart blocks for verticalSpacer and remainingTimeLabel do. So the old marker probably no longer matches what remembered-value comparisons expect, and the Composer argument likely no longer fits the divider signatures.

I'll type sEmptyMarker as Object and take it from Composer.Companion.getEmpty(), matching StatefulScreenContent. In the two divider cases I'll cast the composer to s40 at the call. That keeps the local Composer cast that the other cases may still use, rather than rewriting every branch. The remaining switch cases still need a look for stray uses of Colors or the old composer type. A test should check that the dividers render for cases 21 and 22 and that the empty-marker comparisons treat fresh slots as empty.